Callback parameters across the book and watch screens are typed with an unclear alias, `uh.o_2`, as their return type. Readers cannot tell that these are plain no-result callbacks. They should be typed with the standard Kotlin `Unit` so the signatures are readable and consistent.

Right now BookListContent stores `$onRetry` as `gi.a_2<uh.o_2>` and takes it in its constructor the same way. The same pattern appears in BookGridBuilder, BookGridContent, BookScreenContent, BookActionRunner and WatchLazyColumnBuilder, and in several WatchDetailKt signatures such as ResourceItem, FullScreenVideo and WatchDetailContent. These callbacks return nothing meaningful, so `uh.o_2` most likely stands for Unit. Spelling it as `kotlin.Unit` says that directly. I am only changing the declared type argument. The field names, parameter order, the `super(2)` arity and the assignments stay the same.

I'll do this across every file that shares the alias rather than one class at a time. Otherwise a lambda typed one way would be passed into a constructor expecting the other, and the generics would no longer line up. Local aliases inside composables, such as `orientationChanger` and `placeholderHider`, need the same update. I still need to check the remaining callers that build these classes. A compile of the whole module is the real test. Beyond that, a check that the retry callback still fires when invoked would pin down that behaviour is unchanged.